On the humidity dial, leaving the screen and coming back stops the humidifier status from refreshing. Polling should pick up again every time the dial starts after being stopped, without errors, so the shown humidity stays current. This file also needs to follow the renamed presenter base-class method and logging utility used elsewhere in the project.

Today stop() calls super.stop(), then cancels pollTimer and pollTask but keeps both references. A java.util.Timer that has been cancelled refuses new tasks and throws IllegalStateException, and a cancelled TimerTask cannot be scheduled again. If start() only builds these when the fields are null, which I still need to confirm, a second start reuses dead objects and polling fails. I'll set both fields to null right after cancelling them, with a short comment saying why. I prefer this to making start() always build new ones, because it keeps any null checks meaningful and leaves no stale objects around. Calling stop() twice stays harmless because each block checks for null first.

Other files are changing too. The presenter base method getPresenter() becomes createModel() and still returns createSettings(). The debug call in the clamping code moves from LogUtil to LogUtil2. A test should run start, stop and start again, and check that polling is scheduled without an exception.